In DateComponent, some names don't say what they hold or do. The private helper that toggles editability on the day, year and month fields is called setEditable2. The array passed into the BadDateField message is called managers. Both read like mistakes and slow down anyone working in this code. Behaviour must stay exactly as it is.

Right now the constructor calls setEditable2(!readonly), and setEnabled(flag) sets readonly to !flag and then calls setEditable2(flag). The helper just passes the flag to setEditable on dtext, ytext and mtext. The "2" suffix tells nothing and sits oddly next to Swing's own setEditable. In the date-parsing error path, the one-element array that fills MessageFormat.format for the BadDateField string is named managers, though it only holds this.hint.

I'm renaming the helper to setFieldsEditable, which says it acts on the component's text fields. I'm renaming the array to args, the usual name for format arguments. I'm not overriding setEditable itself: that would change the component's public surface, and the setEnabled path already covers the outside use. The helper is private, so only the two call sites in this class need updating. Because nothing changes in behaviour, a test should confirm that a readonly construction and setEnabled(false) leave all three fields non-editable, that setEnabled(true) makes them editable, and that a bad date still shows the hint in the dialog.